The audio download page can't be reached from the main screen. A user whose books come with chapter audio has no menu entry to open it. Even once they are on it, the toolbar gives no way to act on the chapters they have ticked. I'd like a Downloads entry in the options menu, shown only when at least one book offers audio. While the download page has items selected, Download and Delete actions should appear, and they should disappear again when nothing is selected. Without this, offline audio is effectively unreachable for users.

Right now `MainActivity` builds its options menu in `onPrepareOptionsMenu`. There it toggles account, plans and history by what the app supports, and `onOptionsItemSelected` opens fragments such as `HistoryFragment` through `showFragment` with a tag. `DownloadFragment` exists, but nothing in the activity opens it. The activity also doesn't listen to it, so a selection made on that page can't affect the toolbar.

I'll follow the existing pattern. The Downloads item is visible when any `Book` from `getBibleNavigator().getBooks()` reports `hasAudio()`. Selecting it calls `showFragment(DownloadFragment.newInstance(), "Fragment-Downloads")`. For the selection-driven actions I look the fragment up by that same tag in the support fragment manager. The start and delete items are shown only if the fragment exists, its `getItems()` is non-null, and the selected set is not empty. Start then hands off to `requestDownloadStart()`. For Delete I'm wiring in `refreshDownloads()`; I still need to confirm against `DownloadFragment` that this call really removes the selected chapters' audio, rather than only redrawing the list.

Keeping the menu in the activity means the visibility has to be recomputed whenever the selection changes. I could give the fragment its own options menu. But the activity already owns every other entry, and one `onPrepareOptionsMenu` is easier to reason about. So the activity implements `DownloadFragment.DownloadListener`, and its `onItemsChanged` just calls `invalidateOptionsMenu()`. There is a second trigger. When the download page moves to another level, for example from collections into a collection's books, its selection is cleared. Without a notice the Download and Delete items would stay visible. That is what the new `PageHost` interface is for: `onPageChanged(pageId, path)` also invalidates the menu. `BaseContentFragment` gains `getPageHost()`, which casts the activity, so the activity must implement `PageHost` or that cast fails.

Edge cases: the menu is prepared before the download page has ever been opened, so the lookup can return null. `getItems()` may also be null before the page has loaded, and both cases simply hide the actions. The handlers call `getDownloadFragment()` without a null check. That relies on those items being visible only when the fragment was found, though a menu left stale by some other transition would still be worth a look. The menu resource probably needs the three new ids added, and `TextFragment` becomes abstract now that `BaseContentFragment` declares abstract page methods.

A test should check several things. Downloads is hidden when no book has audio and shown when one does. Tapping it adds the fragment under the expected tag. Download and Delete are hidden with no selection and appear after an item is toggled. Both also disappear after navigating into a collection, which proves `onPageChanged` reaches the activity.